Rotating the device while the cab/taxi visitor edit form is open crashes the app. Android recreates the dialog and cannot supply the visitor being edited. After a rotation the form should simply close instead of crashing, so the user can reopen it.

EditCabTaxiVisitorFragment is a DialogFragment that only has a constructor taking the visitor types and the visitor. When the screen turns, the framework restores fragments through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Even with such a constructor, onViewCreated dereferences visitor throughout, as the existing comment warns, so a restored instance would hit a null pointer. I am adding a public no-arg constructor that delegates with null for both arguments. Then, at the top of onViewCreated, right after super, I dismiss and return when visitor is null. This runs before any dialog window setup or field binding.

The alternative would be to pass the visitor through a Bundle so the form survives rotation. That needs the visitor types to be Parcelable or Serializable and means reworking every caller, which is more than a crash fix needs. Closing the form drops whatever the user typed, and that is acceptable for now. I still need to check whether isFirst, or anything else set in the constructor, breaks with null arguments. Something to test: open the form, rotate, and confirm it disappears with no crash. Normal opening and editing should behave as before.